AppLogger is called under several names across the app: writeLog, log, info and record. That makes it hard to tell which one to use or to search for every log call. Callers should use one logging entry point consistently, including the cancel-payment result logging in BuyShoppingCardFragment.

In BuyShoppingCardFragment, the cancel-payment handler logs the result with AppLogger.getInstance().writeLog(tag, "取消支付的结果：", …). One branch logs the JSON of a non-null result. The other logs the pay_cancel_already string when the result is null. Elsewhere the same kind of call goes through log, info or record, and the three-argument, two-argument and single-argument forms all appear. I am settling on logMessage as the single name, with the same argument shapes the callers already pass. That way each call site changes only the method name, and every caller across the codebase is moved together rather than one name being kept as an alias.

In this file both writeLog calls become logMessage. Tag, prefix text and payload stay the same, and the branching on isPayed and loadingDialog is untouched. I still need to check that logMessage accepts the tag-plus-varargs form used here and the plain string form used in MainActivity. I also need to confirm that no other writeLog, log, info or record callers are left anywhere in the project. A test should verify that the cancel result is still written with the same tag and text in both the paid and the null-result paths.